The splash screen's data listener implements an unclear callback interface, `p_2.b_2`, and its one method is named `a(Object)`. Readers can't tell it is a network response handler. The goal is a plainly typed listener for the JSON array the server returns, like the other request listeners.

Right now SplashDataListener implements `p_2.b_2` and overrides `a(Object response)`. The body immediately casts the argument to JSONArray. It then replaces all stored ImagesMain rows with the server list and takes the shop address from element 0. The interface and method names say nothing about their role. Because of the untyped parameter, a wrong payload would only surface as a ClassCastException at runtime. The order listeners are moving to Volley's `Response.Listener<JSONObject>` with `onResponse`. This one receives an array, so it should implement `Response.Listener<JSONArray>` and take a JSONArray in `onResponse`.

I'll leave the body alone. The existing `(JSONArray) response` cast becomes redundant but harmless, and dropping it is optional. The caller that builds the splash request probably needs a look. It has to be an array request typed to JSONArray, or it won't compile against the new listener. A test should feed a JSONArray into `onResponse` and check that ImagesMain is fully replaced and that the address comes from element 0.